Paging on the site search screen is unreliable. The "获取 N 页/共 M 页" toast shows a page number one lower than the page being fetched. After a new search, loading more continues from the old page position. The load-more request filters by the name the screen was opened with, not the name the user typed, so later pages do not match the first. The screen also does not record whether it is in the foreground, and does not clean up its timing state when closed. Paging should follow the current search and show correct page numbers.

In the load-more path, `currentPageIndex` is zero-based. It is compared as `currentPageIndex + 1 < totalPage`, then incremented, then printed as-is in the toast. So the toast's count is one lower than the page being requested. I'll print `currentPageIndex + 1` and leave the index itself zero-based, because the request and the bound check already rely on that. The refresh result handler stores `totalPage` but never resets `currentPageIndex`. A new search therefore resumes paging from wherever the previous search stopped, and can even think there are no more pages. Resetting it to 0 there, and also storing `totalRecord`, makes each refresh a fresh start.

The load-more request reads `neName` from the starting intent. The comment there says it uses the neName extra from the starting intent rather than the text box, so page 1 and page 2 can come from different filters. I'll use `site_nename.getText().toString().trim()` so both paths agree. An empty box then means no name filter, where before the intent value still applied. That seems right, but I should confirm the server treats an empty string the same as null.

The activity has an `isShowing` field and a `Resettime()` method. Nothing tied them to the lifecycle, so I'll set `isShowing` true in `onResume` and false in `onPause`, and call `Resettime()` in `onDestroy` before `super`. I still need to check what `Resettime()` touches, and whether it is safe to call when nothing has started.

Tests should check four things. The toast shows "获取2页" on the first load-more. A refresh after paging restarts at index 0. The load-more request carries the typed name. `isShowing` follows resume and pause.